The log-tag helper on LogTags is being renamed from prependLogTag to prefixTag, and every class that builds its log tag through it needs to follow. HTMLWebView and its AccountWebViewClient still call the old name. They should use prefixTag so the build keeps compiling and log output looks the same.

HTMLWebView and its nested AccountWebViewClient each build a private logTag by passing a short name ("HTMLWebView" and "HTMLWebViewClient") to LogTags.prependLogTag. The helper is now called prefixTag, and the same rename is going through many other classes: CertVerifierFactory, KeyStoreUtils, ExpiryChecker, MSALAuthActivity, the sync adapter services, and others. So this file needs the same one-word change at both call sites. I keep the tag strings as they are, so existing log filters that match on them keep working.

I am assuming that prefixTag keeps the behaviour of the old helper and only changes the name. That is worth a quick look in LogTags, but nothing about the arguments or how they are used changes here. Any remaining callers of prependLogTag elsewhere still need to be found before the old name goes away. A test only needs to pin that each logTag still comes out as the prefixed form of its short name. The nested client's warnings should keep their own "HTMLWebViewClient" tag and not take on the outer view's tag.